The test support offers two ways of remaking an activity from its saved state. The phone-turning one also switches the emulated screen to landscape and never switches it back, and it largely repeats the other. Only one way should remain, and the browse filters test should still prove that the sheet comes back with its opening picks.

Today AppStart.turn sets the "+land" qualifier on RuntimeEnvironment, finds the matching ActivityController, calls configurationChange, idles the main looper and re-reads host if it was the main activity. Nothing restores the qualifier, so anything later in that test runs sideways. The only caller I need to move is the filters check in BrowseTest. That check is really about the activity being made anew from saved state, not about orientation. So I will call app.recreate(main) and delete turn rather than keep a second recreation path. I still need to confirm that recreate re-reads host the way turn did, because the following waitFor on the browse-cars item depends on it.

The assertions stay as they are. After recreation the sheet must show only its opening picks, so years reads "2023", not the 2022 and Manual choices made just before. I also need to look through the other tests and their class comments for any use of turn. The RequestCarAndInfoTest comment still talks about the phone turning. It only needs rewrapping, but whether that test calls turn is still something to check.